On the registration screen, if the city list for the chosen province fails to load (for example, the server is unreachable), the app shows the timeout toast but then stops loading anything. Tapping the city selector again never fills it in. A failed load should still tell the user about the timeout, and later requests should keep working.

When the city-list task in `RegisterActivity` fails, its `doInBackground` catch block dismisses the progress dialog. It then calls `Looper.prepare()`, shows the toast, and calls `Looper.loop()` on the worker thread. `Looper.loop()` never returns, so that background thread is stuck for good. `onPostExecute` never runs. Because AsyncTasks probably run one after another by default, every later task, including the next city fetch, most likely waits behind it forever. I could try to quit the looper afterwards, but the cleaner route is to stop showing UI from the worker thread entirely. The catch block should only record the failure by setting `jsonProject_shi` to null. `onPostExecute`, which runs on the main thread, then shows `network_connect_timeout` and returns early. Clearing the field matters because it may still hold a result from an earlier successful run. The existing checks for empty, "-1" and "[]" responses stay as they are.

The test should pick a province and point `SerUrlS.SERVER_URL5` at a port where nothing listens. Touching the city spinner should produce exactly the timeout toast. The test then restores the URL, touches the spinner again, and picks a real city such as 深圳市. That proves the failed task didn't block later ones.